When the valley's "join" event turns the party, the player does not stay where the event caught him. The event should only turn the party on the spot, so that he is still on that cell when the formation screen opens and after it closes.

The script command 39, "turn party", calls player.turnTo with the direction argument and then copies player.facing into facing. turnTo apparently moves the player on when he already faces that way. In the valley the player walks right into the area of the "join" event (17..19, 11..13), and that event turns him right. He is therefore already facing right, so turnTo takes a step and he ends up away from the cell where the event caught him. The fix is for the command to call player.turnBack instead. That method probably changes only the facing, without walking. Keeping facing in step with player.facing still matters.

I need a regression test. It walks the player into the event from the left, presses FIRE until actionType reaches 15, the formation screen, and checks that he is at cell 17,12. After RIGHT_SOFT and waitOnMap he must still be at 17,12. He then walks back so the later tests start in the same state, and the roaming-beast test moves to the next letter to keep the order.